The owner's working-hours and break-hours pages fail under a non-English device locale such as Arabic. With "All" checked, the day names and times sent to the server follow the device language, so the saved hours do not match what the server expects, and the lists rebuilt from the server's answer do not fill. Separately, leaving a page while a save is still running, or saving when the server cannot be reached, can crash the app. The wanted outcome is that both pages show and save hours correctly in any locale, and that a failed or abandoned save shows an error message, hides the spinner and does not crash.

Both fragments build their day names from a DateFormatSymbols created without a locale, so getWeekdays() returns names in the device language. With All checked, addData lower-cases those names and sends them. When a response comes back, the list is rebuilt by forming keys such as "monday_start_time" from the same names. Under Arabic neither step produces English names: the request carries Arabic day names, and the key lookup throws before setAdapter, so the list is not rebound. The single-day branch already sends fixed English names, which is why the request only carries non-English day names with All. The 24-hour conversion has the same weakness, because it uses a SimpleDateFormat("HH:mm") with no locale and may produce non-Latin digits.

I will pin these formatters to Locale.ENGLISH rather than switch the All branch to a hard-coded English array like the single-day branch. Pinning the locale keeps the Calendar-indexed, Sunday-first order that the blinking and rebuild code rely on, leaves the empty-slot skip as it is, and fixes sending and parsing in one place. I will also update the comments, which currently describe default-locale names. The toLowerCase calls still use the default locale, but English weekday names contain no capital I, so they are probably fine as they are.

The crash has several causes. In the break-hours save task, an exception while reading the response is swallowed, and the code carries on with a null stream. onPostExecute then assumes a live activity and a result. I will return null from that catch. In onPostExecute I will return early when getActivity() is null, and when the result is null I will show "Could not save the break hours". In WorkingHoursActivity, rootView is static, so a new page instance can act on an earlier instance's view; it should be an instance field. That fragment also registers itself as the connectivity listener, so onDestroyView should clear the listener if it is still this fragment, otherwise a destroyed fragment keeps receiving callbacks. The working-hours save path probably needs the same null-result and detached-activity handling, with a "Could not save the working hours" toast. I still need to check it, along with where progressBarHolder is hidden on failure.

Edge cases: switching tabs before the AsyncTask finishes, so onPostExecute runs against a detached fragment; and the server being gone entirely, so there is no entity to read. In both cases the spinner must end up GONE, not stuck visible. I also need to restore the test's default locale afterwards so it does not leak into other tests.

For tests, one should set Locale to "ar", apply hours with All on both tabs, and assert that the server stores English keys such as sunday_end_time and sunday_lunch_end_time with the right times, and that the break list fills to seven rows. Another should start saves and switch tabs, then stop the server and save on each tab. It should assert each error toast text and that progressBarHolder is GONE. To make the tab-switch case deterministic I need a small helper that waits for the AsyncTask serial executor to drain and then idles the main looper, so pending onPostExecute calls actually run after the page is left.